The city picker bottom sheet calls the chips layout library and its own fragment through short, unclear names (b3, b(1), a(), j, I0.d_2, E). It also overrides a click callback under a name that no longer matches the listener interface. The sheet should use the library's and the framework's readable public calls, keep the same chip layout, spacing and close-after-selection behaviour, and compile cleanly.

Right now setupCityList builds a ChipsLayoutManager with b3(requireContext()).b(1).a() and adds an I0.d_2 decoration through cityList.j. The name b(1) is unclear, but from the neighbouring search and grocery screens it is the horizontal-orientation setter. I'll switch to newBuilder(...).setOrientation(ChipsLayoutManager.HORIZONTAL).build(), addItemDecoration, and the library's SpacingItemDecoration with the same item_spacing offset in both directions. The other chip screens are moving off decoration.ItemSpacingDecoration to that same class, so the spacing stays consistent everywhere. I'd rather not write a local decoration, since the library already ships one. After a tap, the sheet stores the city through App.getApiManager().setCodeCity, notifies the listener, and posts this::E 200 ms later. E is probably the fragment's dismiss, so I'll call dismiss directly and update the comment to match.

The override is still called onCityClicked. The callback the sheet implements probably now uses onCitySelected, so I'll rename it, and I need to check that the interface and its adapter agree on that name. The store-before-notify order has to stay as it is, because the existing comment says the listener relies on seeing the new selection. One edge case is the delayed dismiss firing after the sheet is already gone, which is worth a look. A test should pin down horizontal chip flow with the configured spacing, setCodeCity being called before the listener, and the sheet closing about 200 ms after a pick.